The history test in ReaderToolsTest opens the history screen by tapping a view with the id showHistoryOpt. The entry is now an options menu item rather than a view on screen, so that tap no longer reaches it. The test needs to open history through the options menu, the way users actually reach it.

Right now historyListsThePagesReadFiltersOpensOneAndIsCleared calls tap(R.id.showHistoryOpt), which probably looks the id up in the reader activity's view hierarchy and clicks it. That only works while showHistoryOpt is a view. As a menu item it is not in the hierarchy, so the tap has nothing to hit and the test never gets to AppHost.startedChild. I don't want to put a hidden button back into the layout just so the test can click it. Instead I'll do what the framework does: build a Robolectric RoboMenu for iReader.iActivity, pass it to onCreateOptionsMenu so the activity inflates its real menu, then call onOptionsItemSelected with menu.findItem(R.id.showHistoryOpt).

This needs imports for RoboMenu and android.view.Menu. If the item is missing from the inflated menu, findItem returns null, and the test should fail quickly at that point. That is the behaviour I want the test to pin down: choosing this item from the real options menu starts the history child activity. The rest of the flow (search, filtering, opening a page, clearing) stays as it is.